The order list screens for orders awaiting receipt and awaiting payment crash when the server returns a response body that isn't valid order JSON, such as an error page or malformed text. Instead of crashing, they should just show the empty "no orders" state.

Right now the WaitShouhuoOrdersFragment response callback logs the response and dismisses the progress dialog. If the string is non-empty, it passes it straight to new Gson().fromJson(...) as a WaitshouhuoOrderEntity. A body that isn't valid JSON for that class makes Gson throw JsonSyntaxException. Nothing catches it inside the network callback, so the app goes down. WaitPayOrderFragment has the identical pattern with WaitpayOrderEntity, so both need the same fix.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it calls showNoOrdersLinear(true) and returns early, because the flag and page handling that follows needs a parsed entity. The progress dialog is already dismissed by then, so the screen won't hang. I'm not catching broader exceptions, so real bugs further down still surface.

Other cases are left alone: fromJson returning null and a flag other than RESULT_YES probably still need a look. A test should send a non-JSON body and check that the empty view shows and nothing crashes.